Several Robolectric test classes each keep their own copy of the same wait: idle the main looper, sleep, and poll until an activity has been started after an ARouter navigation. The copies also disagree. The image-viewer test gives up after 100 tries with "nothing was started", while the others wait up to ten seconds and then fail on a null check. I want one shared way to wait for the next started activity, used by all of these tests. That way the timeout and failure behaviour are the same everywhere, and fixing the wait later means changing one place.

In this image-viewer test, a private nextStarted helper loops up to 100 times. Each pass idles the main looper, takes shadowOf(from).getNextStartedActivity(), returns it if it is non-null, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError saying "nothing was started". The wait is needed because ARouter runs its interceptors on its own pool and only then posts the start to the main thread, so the intent does not exist straight after navigation(from) or startActivityToViewPager returns. The web-bridge, culture-market route and bridge-jobs tests do the same thing differently. They poll peekNextStartedActivity against a 10_000 ms wall-clock deadline, then call getNextStartedActivity and assertNotNull. So a slow ARouter thread gets roughly two seconds of sleeping here and ten seconds there.

Rather than keep fixing one copy at a time, I'll move the wait into a shared helper in the business library's test support, TestHost.nextStarted(Activity). That module is where the other tests already reach for shared test classes such as BaseActivityTest and DeepLinkOpenTest. Both call sites in this class, the ViewPagerActivity case and the PictureViewerActivity case, then call it directly. The private helper goes away, and so does the static shadowOf import, which nothing else in this class uses. The other three tests drop their inline loops, their awaitStart helper, and the now-unused assertNotNull import, and the web-bridge and culture-market tests also drop their Looper and shadowOf imports. BridgeJobsTest keeps shadowOf and Looper, because its settle helper still appears to rely on the looper. That needs a quick look when I'm in there.

One edge case matters. BridgeJobsTest fires several bridge actions in a row and expects each wait to return that action's intent. So the shared helper has to consume exactly one started intent per call, not just peek. It also has to fail loudly when nothing arrives, instead of returning null. The existing assertions on component class names and the "zero" extras already pin down this behaviour, so they should pass unchanged against the shared helper.